Several hooks in the BLE manager are empty. The real-connect listener, the bonding observer, the mesh provisioning-state listener, the static-OOB provisioning callback and the observers on deviceId and productId all accept events and discard them. A real connection, a bonding step, a provisioning state change or a new device or product id therefore has no effect on the manager's state or listeners. Each hook should carry real handling that can work with the manager's connection, disconnect, OTA and observer state. Clearing provisioned unicast addresses on cancel or removal must keep working against the current ProvisioningManager API.

In connectBle, the manager finds or creates a MyBleManager for the mac and sets up mesh subscription and the notify listener. It then installs a `setOnRealConnectListener` lambda with an empty body. If no bonding observer is set, it installs an anonymous `BondingObserver` whose three methods are empty. It also installs an empty `setOnMeshProvisioningStateListener`. The same pattern shows up elsewhere. `startProvisioningWithStaticOOB` gets a trailing lambda that ignores state, data and box. `deviceId` and `productId` are `Delegates.observable` properties with empty change handlers. None of these hooks do anything, so the events they exist to catch are lost.

I want each hook to be its own named implementation instead of an inline lambda. Handling the real-connect and provisioning-state events needs the connection's `MyBleManager`, the `BleManager` itself and, for real-connect, the `connectDevice`. Classes that take those as constructor arguments make the dependencies visible, keep connectBle readable, and let each handler be tested without running a connection. The inline lambdas could simply be filled in place, since they already capture everything they need. The catch is that connectBle is already long, with the notify listener alone running to about a hundred lines. Two more large bodies would make it harder to follow. For consistency I use the same form for the lazy `applicationContext` initializer and for the two observable delegates, which receive `this` so a change to the ids can reach the manager.

Handlers that live outside the class cannot see private members. Some state therefore has to become `internal`: `mIOTACallbacks`, `mManualDisconnectDevices`, `mHandler`, `deviceObserver`, `setDisConnected` and `getMyBleManagerByMac`. This widens access only within the module, but it weakens the invariants the comments describe. `mManualDisconnectDevices` should still change only when network state 1 or a successful bind adds a mac, or when disconnectBleDevice or removeAutoConnectDevice takes it out. The retry and timeout logic depend on that set. `getMyBleManagerByMac` creates and stores a manager when there is none, so a handler that calls it with an unknown mac adds a map entry. Handlers should prefer the `MyBleManager` they are given. Any UI work should go through `mHandler`, which is bound to the main looper, to match the existing rule that parsing and map updates happen on one thread.

Edge cases. The bonding observer is installed only when `bondingObserver` is null, so a reused manager keeps the observer it already has. The lazy context can be null if the reflective Application lookup fails, and the `!!` callers throw in that case. The static-OOB callback takes no arguments at its call site, so it can only be stateless. The provisioning data is stored before `connectByBluetoothDevice`, so the connection callbacks can still read it.

One more thing has to change alongside this. ProvisioningManager now seems to expose the provisioned unicast address collection as a Kotlin property rather than through `getProvisioningUnicastAddresss()`. The two call sites, in the OTA-listener removal and in `cancelDevicePair`, both call `clear()` on it, and they need to move to property access. Whether that property returns the live mutable collection needs a look, or `clear()` would do nothing.

Tests should check the following. A real-connect event for a connected device reaches the new handler together with its `connectDevice`. Provisioning-state events are passed on rather than dropped. Assigning `deviceId` or `productId` notifies the manager. An existing bonding observer is not replaced. `cancelDevicePair` empties the provisioned unicast addresses. A disconnect driven from a handler still leaves `mManualDisconnectDevices` and the retry behaviour as they were.